The app region of the activity stays empty because AppScreen cannot be drawn yet. Its main, compatibility and app link screens depend on parts not in the build. AppScreen should show now, with failure and enrollment routes working, and those three screens return once their parts are in.

This file holds the app screen's route lambdas. lambda_1 calls WarningNotification(true) from androidx.core.os, and lambda_2 shows com.mivero.idutils' Screen with back(). Those two pull in dependencies that are not in the build. The same is true of the Main and AppLink registrations in AppScreenRouterLambda, which wrap AppScreenScreenContent in ComposableLambdaImpl. lambda_3, the Failure.Local screen, needs none of that. I could stub each missing screen with an empty body. I would rather move lambda_1, lambda_2 and the three registrations, unchanged, into a separate waiting file behind one function that takes the builder and view model. Later they can be restored with a single call instead of being rewritten. This file then only drops those imports and lambdas and keeps lambda_3 as it is.

Around it, AppActivityLambda1 draws AppScreen() in place of the empty content. AppScreenRouterLambda registers only Failure and Enrollment and no longer needs ComposableLambdaImpl or the suppression. AppScreenContent stops calling UtilsKt.BottomNotification. One thing still needs a look: whether the router's start route is Main, because Main is no longer registered. A test should check that AppScreen composes in the app region, that the Failure and Enrollment routes resolve, and that lambda_3 still shows the Failure.Local screen.